The wiring in VoiceClient.createComponent and the public fields on VoiceComponent carry names that no longer say what they hold. A provider called "appContext" wraps an executor factory. "prefs" is really the shared store. "eventStore" is the runtime. Locals like runtimeHelper, runtimeHelper2, componentArgs and contextHolder2 hide what each piece is for. This makes the graph hard to read and easy to miswire. I want the component's fields, locals and doc comments to name what each one actually provides, with behaviour left as it is. Callers that read the public fields will need updating.

Right now createComponent builds a VoiceComponent by hand. It caches a factory into appContextProvider, and ContextHolder wraps the context. A ContextFactory with index 0 feeds a PairFactory cached as storageProvider. A second ContextFactory with index 1 feeds a SingleFactory cached as prefsProvider. That one provider instance goes to a RuntimeHelper, a SchedulerFactory, an EventInternalBuilder and a SyncFactory, and those three builders then go to a second RuntimeHelper. The last of these is cached into eventStoreProvider. Every object is correct, but almost every name is wrong or meaningless.

The cause is naming drift, not logic. The thing called appContextProvider wraps the executor factory, which this code should refer to as ExecutorFactory.INSTANCE. That factory is probably renamed in another file, so I still need to check it. prefsProvider is the single shared store, and close() on VoiceComponent treats it as a ClosableStore. The first RuntimeHelper (index 3) acts as the dispatcher factory. The EventInternalBuilder is reused as an uploader factory, even though its fields are named transportName, code, encodedPayload and so on. The second RuntimeHelper (index 1) builds the runtime, not an event store. contextHolder2 is just voiceComponent.contextHolder read back from the field, so it is the same object as contextHolder.

I want to rename and keep the construction exactly as it is. I could push this further, for example by giving EventInternalBuilder proper uploader fields or splitting RuntimeHelper into distinct classes. But that changes types other code likely depends on, and it mixes a behaviour-affecting restructure into what should be a pure rename. So locals get names that match their role: storeContextFactory, storeProvider, dispatcherFactory, uploaderFactory, runtimeFactory. The fields on VoiceComponent become executorProvider, storeProvider and runtimeProvider. I drop contextHolder2 and pass contextHolder directly. Because it is the identical instance, no argument changes. The doc comment keeps its point that one store instance is shared by all consumers, and only its wording changes.

On the VoiceComponent side, close() goes through storeProvider. The intermediate cast to Store adds nothing before the cast to ClosableStore, so I can drop it along with the now-unused Store import. Behaviour stays the same: a non-ClosableStore still makes the cast throw, as the comment says. I am not changing that contract here.

The fields are public, so every reader of appContextProvider, prefsProvider or eventStoreProvider elsewhere in the project has to move to the new names. I need to search for them, and for AppContextFactory, before calling this done. The argument order into SchedulerFactory, SyncFactory and both RuntimeHelper calls must stay exactly as now, including storeProvider appearing twice in SchedulerFactory and SyncFactory. The integer tags 6, 3, 1, 0 must also stay the same.

A test should pin down several things. createComponent without a context still throws IllegalStateException naming Context. The storeProvider on the component is the same instance the consumers received, and calling get() twice probably returns one cached store. close() closes that store. runtimeProvider and executorProvider are non-null. A test that a plain non-closable store makes close() fail would document the existing cast behaviour without endorsing it.